After marking finishes, the success panel that replaces the scanning state does nothing when tapped, so the marked photo can't be returned to the calling screen. Also, choosing "再次识别" (recognize again) in the failure dialog discards the photo before retrying, so the retry has nothing to work on.

rl_state is the view that, through onClick, hands the marked photo back to the caller. Once marking succeeds, llSuccess (ll_scann_success) takes its place on screen. llSuccess has no listener, so tapping it does nothing. I can fix this by having llSuccess call onClick(rl_state). That reuses the existing return path and avoids a second copy of it. Adding llSuccess as its own case in the onClick switch is the other option, but it would duplicate that branch. In the "再次识别" negative action of the failure dialog, cleanTmpFile() runs before startAssess(). That probably deletes the temp photo the retry needs, so the call should go. I still need to check that the file is cleaned up elsewhere, for example on finish.

The tests should cover a few things. The marking summary text and the ✓/✗ marks should appear for a known photo. Tapping the success panel should finish the activity with a result. Retrying after a failure should still find the photo file and run recognition again.